Looking up a style property by name does not work: asking for the key of "margin-top", or of its script spelling "marginTop", always gives null. Because of this, style sheets, style attributes and a script's element.style cannot map a property name to the value the layout reads. Lookup should accept both the hyphenated CSS name and the camel-case script name, including cssFloat and styleFloat for float. The style code also needs to know which properties a box takes from its parent (color, fonts, text alignment and the like) when it has no value of its own.

Right now the key constants are plain Integers from 0 upward, and forName is a stub that returns null for any input. There is nothing that ties a key to its CSS name, no count of keys, and no rule for which properties inherit. StyleSource needs a fixed-size value array and an inheritance test. The CSS parser and StyleCO need to turn names into keys. None of that can work until this class can answer those questions.

I will add a NAMES array in key order, with "text-align" at index 0 through "list-style-type" at index 29, plus a COUNT of 30 and a HashMap from name to key filled from that array. This is simpler than a long if-chain, and the array index stays the key. forName first converts the name to its CSS form and then looks it up. The conversion, cssName, lower-cases each character and puts a hyphen before an upper-case letter only when a lower-case letter comes right before it. So "marginTop" becomes "margin-top", a name that already has hyphens passes through, and an all-caps name just becomes lower case. The result is trimmed. Because "cssFloat" and "styleFloat" become "css-float" and "style-float", I map both of those to FLOAT. Any other unknown name still gives null.

isInherited covers text-align, color, white-space, list-style-type, and the range from FONT_FAMILY to TEXT_DECORATION. That range check only holds while those keys stay next to each other, and the same is true of NAMES matching the constants. Tests should pin down that forName works for the CSS form, the script form and the float aliases, and returns null for unknown names. They should check that NAMES has COUNT entries in constant order, that color and font-size inherit, and that width and margins do not.